The cell text setters, _setcelltext and _setcellsubtext, name their string parameter _tag, the same name _setcelltag uses for the tag value. That makes it look as if these methods store a tag instead of setting the label's text, which misleads anyone reading or maintaining the grid code. The parameter should be named for what it is: the text to display. Behaviour must not change.

Right now _setcelltext and _setcellsubtext work out the cell index as _row*_columncount+_column. They take the label from _celllabels or _sublabels, set its text from the string parameter, and call _fittextsize with 55 and 2. The code is correct. The problem is that the string parameter is called _tag, which looks copied from the tag setter just above, where _lb.setTag uses _tag. Someone reading the text setters could think the value ends up as the view's tag, or could later connect it to the wrong thing.

I'm renaming the parameter to _text in both methods and updating the one place each uses it, the setText call. Nothing else in the bodies changes, and the comment saying fitting restarts from 55 still holds. Positional callers aren't affected. I should still check whether anything calls these methods by parameter name, through reflection or a designer, though that probably doesn't happen. A test only needs to confirm that setting a cell's text and subtext still shows the given string and runs the same fitting as before.